The splash timing values go by different names in different places. The start time is called startTimer in one place and startMillis in another, and the wait is called waitTime in one place and waitMillis in another. Readers have to map one to the other, and the units are not obvious. Use one name for each value everywhere, so the code is easier to follow.

Right now startSplashTimer takes a parameter named startTimer and computes a local waitTime. It defaults waitTime to 2000 when getSplashWaitMillis returns -1. It then hands both values to SplashDelayTask, whose constructor takes startTimer and waitTime but stores them into fields named startMillis and waitMillis. onCreate also has its own startTimer local. The value is really a timestamp, so "timer" is misleading, and the Millis suffix already used by the fields and by getSplashWaitMillis states the unit. I am aligning everything on startMillis and waitMillis rather than renaming the fields to match the parameters.

This is a pure rename with no change in behavior. The default wait, the -1 check and the 10 ms initial post all stay the same. In the SplashDelayTask constructor, the parameters will now shadow the fields. So the assignments must use this.startMillis and this.waitMillis, or they would assign each parameter to itself and leave the final startMillis field unassigned, so the class would not compile. A test should check that a SplashDelayTask built with known values exposes those same values in its startMillis and waitMillis fields.